The tabbed help dialog is written against short, unclear names such as g_2, b, a1, t1, w0 and m.c0.d.k_2 instead of the public AndroidX, Material, data binding and Kotlin runtime APIs it actually uses. That makes it hard to read, hard to check against the Fragment lifecycle, and brittle whenever those libraries are updated. I want the dialog expressed in terms of the real lifecycle callbacks, ViewPager2 and TabLayout APIs, and Kotlin helpers. Its behaviour should stay the same: tabs, paging, page tracking, the video-help link, and window sizing. The sibling dialogs and help pages get the same treatment.

Today TwitterHelpDialog overrides methods named Z0, t1, a1, c1 and p1. It reads its context through b0, U1 and v2, and gets strings through w0. It inflates its binding with g_2.e and builds its presenter lazily with h_2.a(k_2.NONE, ...). For null checks it uses m.c0.d.k_2.c, .b and .i. The page callback extends ViewPager2.i_2 and overrides b, the adapter overrides H and h, and the tab mediator is com.google.android.material.tabs.b with a strategy method a. None of these names says what it does. The only way to tell which lifecycle hook is which is the surrounding comments, such as "removed in a1" and "Sizing is done on resume".

The fix is to name each thing for what it is. Z0 becomes onCreateView, t1 onViewCreated, a1 onDestroy, c1 onDestroyView and p1 onResume. b0 becomes getContext, U1 requireContext, v2 getDialog and w0 getString. The binding is inflated with DataBindingUtil.inflate and binding.v() becomes getRoot(). The lazy is kotlin.Lazy created through LazyKt.lazy with LazyThreadSafetyMode.NONE. The page callback extends OnPageChangeCallback and overrides onPageScrolled, writing the position with set on the ObservableInt. It is wired up with registerOnPageChangeCallback and unregisterOnPageChangeCallback. The adapter implements createFragment and getItemCount. Tabs are set up by TabLayoutMediator with a TabConfigurationStrategy whose onConfigureTab calls setText, and then attach. The Intrinsics helpers replace k_2: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The existing `throw null` after each of those calls stays as it is, so the control flow does not change.

I could add a thin wrapper layer or a local alias for the odd names. That would keep two vocabularies alive and leave the lifecycle mapping hidden. A direct rename in place is simpler and matches the other files moving at the same time, such as FetchLinkDialog and CopyHelpFragment, which are also switching to kotlin.LazyKt, Timber and the real Fragment callbacks. Keeping TwitterHelpDialog in line with them matters more than keeping this one file's diff small.

There are a few spots to check rather than rename blindly. The display-size helper call becomes ContextUtilsKt.getDisplayHeight, and its result is still assigned to a Point used for the 90% width and 93% height sizing. I need to confirm that helper exists in ContextUtilsKt with that return type, or the sizing breaks. The comment about the listener now says it is removed in onDestroy, while registration happens in onCreateView and the Javadoc talks about the view being destroyed. Whether the comment's claim about a recreated view holds needs a separate look at how the dialog is actually used. I update the comment text to the real method name so it at least points at the right hook. The override signatures also need to match BaseDialogFragment2 and the Fragment superclass exactly, since a mismatch would make the @Override annotation fail to compile.

Other places must move together. HelpDialogTabsBinding's generated accessors, setHelpDialog and the presenter's getCurrentPage are used as-is. BaseDialogFragment2 and any shared ViewModel provider classes must expose the same method names the renamed calls expect. The tvdlite install dialog and the other help fragments are being updated the same way, so the shared base types should be checked for consistency across all of them.

A test should pin down several behaviours. Scrolling the pager updates the presenter's currentPage to the scrolled position. The adapter's item count equals the fragments array length and returns the fragment at each position. Each tab's text comes from tabTitles at the matching index. onResume sizes the window to the stated fractions of the display. openVideoHelp opens the you_tube_help string only when a context is present. After onDestroy, the callback is no longer registered on the pager.